The topic detail screen works out the city code for its feed through its own location helpers, while other screens each use yet another helper for the same job. Screens can disagree on the city code for the same location, and the code is harder to maintain. I want this screen to use the one shared city-code helper the other merchant and discovery screens use. A user-selected city must still win. The "participate" popup must also build again with its shadow background.

There are two places in `TopicBlogActivity` where the city code is set. When a fresh location arrives in the `requestLocationUpdates` callback, it uses the `computeCityCodeValue` extension. When a cached location exists, it uses `LocationModel.selectedCityCode`, falling back to the `computeCityValue` extension. Both extensions come from `ext.location.city.code`. Other screens such as `MallActivity`, `PaySuccessActivity`, `MarketFloorActivity` and `ShopAdDetailActivity` are moving to the same shared helper under `app.text`, each with its own small change. I will keep the split between the live and cached cases. The live result goes through the shared code-value function. The cached fallback goes through the shared city-value function. I pass `0, 1, 100, 100` exactly as the other call sites do. Their meaning is unclear to me, so I won't vary them. The `selectedCityCode ?:` precedence stays as it is.

While I'm in this file, I'll also fix the popup setup. It assigns `true` to a `popupInfo` property with an unclear non-ASCII name, which the XPopup builder probably doesn't expose. I'll set `hasShadowBg = true` instead, which is the intended shadow background.

The old imports go, and I need to check whether anything else still uses the `ext.location.city.code` extensions. A test should cover two things. First, a given location yields the same city code here as on the other migrated screens. Second, a selected city code still overrides the computed one.